The shipment UI tests find dialog buttons, list rows and toasts by raw resource key names such as "take_from_camera_text" and "yes_text". They should use the English text a user actually sees, so the tests check real on-screen strings and read like user steps.

Right now the operation test taps dialog options by passing key-style names like "take_from_camera_text" and "yes_text" to STShipmentTestSupport.tapInDialog. The sibling tests do the same with "proceed_text" and "event_text", and the event test compares the toast against "select_event_name". That probably works only because the test setup returns resource names instead of resolved strings, or the lookup matches on the entry name. Either way, the tests never see what a user reads, and a wording change in a string resource would go unnoticed. I want the tests to run against the real English strings: "Take from camera", "Yes", "Proceed", "Select event" and "Please select an event".

Changing only the literals is not enough. Whatever makes the keys come back as-is, whether in the test support, the app rule or the resource config, has to change so real strings resolve. That part still needs a look. The literals also have to match the values in the default string resources exactly, including case. Otherwise tapInDialog and the row lookup will find nothing and the waits will time out. The tests should keep checking the same flow, such as the Cargo photo list becoming non-empty. The only difference is that the dialog, event-row and toast matches run against visible text.